When the document server answers a download with an HTTP error such as 404, the app currently treats the error page as the document. It saves that body as the file and reports success. Instead, the user should see the download error dialog, and no file should be left on disk.

In the download fragment, the request is executed and a sink is opened on fileLocation straight away. The whole response body is then written to it without checking the status, so a 404 body like "Not Found" becomes plan.pdf and result is set to true. OkHttp does not throw on non-2xx codes, so the existing catch block that deletes the file and shows the error dialog never runs for this case. I will read the body, and if response.isSuccessful() is false I will throw an IOException carrying the code before the sink is opened. That sends the failure down the existing catch path, and the target file is never created or truncated. I will also wrap the sink in try-with-resources so it closes even when writeAll fails.

The test inserts a document row and enqueues two 404 responses on the mock server, probably to cover any earlier request or retry. It should check three things: clicking the row yields no opened file, the dialog message starts with "Error occurred while downloading", and plan.exists() is false.